In GeekCompletionViewModel, saveExpect and submitExpect each build and fire the same expect-position update request. The callback wiring and the request parameters are copied between the two. The only differences are which draft is sent (the regular expect draft or the student one) and which LiveData fields get the loading state, the returned expect and the error. Any change to the request, such as a new field, has to be made in two places, and the copies can drift apart. The wanted outcome is a single shared path, with both public methods keeping their current observable behaviour for their callers.

Right now saveExpect builds a GeekUpdateExpectPositionRequest from storage.expectStorageBean. Its onStart sets expectLoading to an empty string and onComplete sets it back to null. onSuccess pushes data.value.expectInfo into expectSaveResult, and onFailed sends the HttpError to expectError. submitExpect is almost the same. It reads storage.expectStorageStudentBean and drives loadingLiveData, expectLiveData and errorLiveData instead. Both then fill extra_map with expectId, position (jobClassIndex), location (cityCode), lowSalary and highSalary, all through String.valueOf, and hand the request to HttpLauncher.execute. The whole body is duplicated.

I'll pull this out into one private helper. It takes the ExpectStorageBean plus the three MutableLiveData targets: the result holder typed for ServerExpectBean, a String loading holder and an HttpError holder. Each public method becomes a one-line delegation. I could have passed a boolean "student" flag and chosen the fields inside the helper, but that hides the mapping and keeps the branching. Passing the LiveData in directly makes each caller's wiring plain at the call site. I'm keeping both public methods and their names, because views probably call and observe them separately. Merging them would mean touching those callers too.

Edge cases: the helper reads fields off the passed bean with no null check, the same as both originals do, so a missing draft fails the same way as before. I'm not adding a guard. The lambda-style anonymous callback captures the method parameters, which need to be effectively final, and they are. The result parameter's generic type must match what expectInfo returns. I'm assuming that is ServerExpectBean because both existing fields accept it, but the declarations are worth a quick check. Nothing outside this class should need to change. Separately, the list views are getting a similar consolidation: TwoLevelListView2 will reuse a static namesAdapter on ThreeLevelListView2.

For tests, I'd mock the request launch and check, for each public method, which draft's values end up in extra_map. Then I'd confirm that start, success, complete and failure each land in the right LiveData set: saveExpect only touches the expect* fields and submitExpect only the generic ones. A case where the two drafts hold different values would catch any swap.